Several file helpers leak open file handles when something goes wrong. Copying a file into a stream, copying a content URI into a file, copying a tree, checking whether a file is a zip, and zipping a list of files all close their streams only on the success path, and some never close them at all. In addition, walking or copying a directory whose contents cannot be listed crashes with a NullPointerException. Every stream these helpers open should be released even when an I/O error occurs, and unlistable directories should be handled sensibly instead of crashing.

Right now each helper opens its streams by hand and closes them by hand at the end. copyFileToStream opens a FileInputStream on the input and never closes it. It only flushes, and per the comment it closes the caller's output stream. isZipFile opens a RandomAccessFile, reads an int and returns without closing it. copyUriToFile and the file branch of copyRecursively close both streams only if the copy loop finishes. Any IOException from read or write skips the close calls. zipFiles is the worst: each per-file FileInputStream and BufferedInputStream is never closed, and the ZipOutputStream is closed only after the whole loop succeeds.

The fix I want is to wrap each of these in try-with-resources. I could add finally blocks with null checks and nested try/catch around each close, but that is noisy, and it easily loses the original exception when a close also throws. Try-with-resources closes everything in reverse order and attaches close failures as suppressed exceptions. It also lets isZipFile return straight from inside the block. In zipFiles the per-file streams get their own inner try, so each file's handle is released before the next entry starts, not held until the archive finishes. The outer try covers both the FileOutputStream and the ZipOutputStream. The zip stream closes first, which writes the central directory, and then the file stream's close runs again, which should be harmless on an already-closed FileOutputStream. I'll move the comment about the central directory next to the end of the block, since there is no explicit close call anymore.

Null handling needs care in copyUriToFile. openInputStream can return null, and the code already checks for that before the loop. A null resource in try-with-resources is simply not closed and causes no NPE, so the existing check inside the block still works and the old trailing null-guarded close goes away. The target stream is still opened before that check, so the current outcome for a null input stream, an empty target file, does not change in this pass.

The second problem is File.list() and File.listFiles() returning null when a directory can't be read, or on an I/O error. copyRecursively indexes into the result directly, and listFilesRecursively iterates it, so both throw a NullPointerException. I treat the two differently on purpose. copyRecursively already throws IOException, and a copy that silently skips a subtree would be wrong, so it should throw an IOException naming the directory's absolute path ("Cannot list dir " plus the path). listFilesRecursively returns void and declares no checked exception. Adding one would change its signature for every caller, and it only collects what it can find. So there I just skip an unlistable directory.

Nothing outside these helpers needs to change. Signatures stay the same, and the copy, zip and signature logic inside the blocks is only re-indented, not altered.

Tests should check a few things. copyRecursively on a directory whose listing fails throws IOException with the path in the message instead of an NPE. listFilesRecursively over a tree with an unreadable subdirectory returns the other files without throwing. zipFiles still produces an archive that opens and lists the expected entries, so the central directory is still written. copyUriToFile with a resolver that returns a null stream finishes without an exception. Where the platform makes leaked handles visible, for example by deleting the source right after isZipFile or after a copy that failed midway, the delete should succeed.